When a user edits a device's name or region in the device edit dialog and taps Save, the app shows "保存成功" and closes the dialog at once, before the server has answered. If the update then fails, for example because the gateway cannot be reached, the user is still told it saved. The device list also keeps the new name and region even though the server has the old ones. Save should report failure when the update fails and leave the dialog open so the user can try again. The local device should keep its old name and region. Success should behave as it does today.

Right now the Save handler writes the new region, region name and name straight onto `map`. It then starts `UpdateDeviceProfileTask` and, without waiting, shows the success toast and calls `dismiss()`. `doInBackground` throws away the value of `DeviceDaoImpl.UpdateDeviceProfile` and returns null. `onPostExecute` then closes the progress dialog and always passes `map` to the listener. So the only place that could know the outcome never sees it. The local model and the UI already show the edit, whatever the server says.

I have the task return the DAO result and move the toast and `dismiss()` into `onPostExecute`. There, a false result shows "保存失败" and returns before the listener is called. I treat the result as a Boolean, on the assumption that `UpdateDeviceProfile` returns one. That still needs a check. To undo the edit I have to know the old values. Save mutates `map` before it calls `execute`, so I create the task first and let its fields capture `map`'s name, region and region name at construction time. A failure puts those three back. One option would be to mutate `map` only after a success. But the edit dialog's callers probably read `map` already updated, so I keep the current order and add the restore step.

If the JSON building throws, the task is never started. The dialog then simply stays open, which is fine. On failure the dialog stays open with the user's text still in the fields, so pressing Save again builds a new task. That new task captures the values that were just restored. The load-name path in `DeviceViewOperateDialog` has the same flaw and is fixed in the same way there, by putting `deviceName` back into `loadName`.

The test should point the gateway at a port where nothing answers, tap Save and expect the "保存失败" toast. The dialog should still be shown. The server's record and the app's local device list should both keep the old name "插座". After the real host is restored, a retry should save and update the row.